Loading a photo from the app's assets is written out by hand in more than one place: the photo viewer page and the image cache each open the asset stream, decode it and close it. Asset-loading behaviour should live in one place so the two callers cannot drift apart.

Right now PhotoViewerFragment opens the asset at PATH through getActivity().getAssets(), passes the stream to ImageUtils.decodeSampled inside a try/finally that closes it, and logs any IOException. ImageCache repeats the same open, decode and close sequence in its background runnable. The duplication is the problem. If one caller ever forgets the finally block, or the decoding changes, the two paths stop matching.

I'll add a small static helper on ImageUtils that takes an AssetManager and a path, runs the same try/finally around decodeSampled, and lets IOException through. Each caller then keeps its own catch and log message. I'm passing the AssetManager rather than a Context because ImageCache already holds one, so that fits both callers. Both files drop their InputStream import. A test should pin down that the stream is closed even when decoding throws, and that a missing asset still surfaces as IOException to the caller.